The ImplHelper interfaces in the AR4x model implementation still declare proxy-based accessors. These are the getInternal… getters and the set…/add… overloads that take an AbstractMDFObjectProxy. They tie every implementation to aquintos.mdf. We want these interfaces to expose only the typed accessors, so the proxy dependency can be dropped and implementers no longer have to carry these methods. MPrmCharNumericalValueImplHelper is one of them.

Right now MPrmCharNumericalValueImplHelper declares three kinds of owner accessor. There is the typed getter getPrmCharNumericalContentsPrmCharNumericalValueTypeOwner51802118. There is an Object-returning getInternal variant. And there are two setters: one takes AbstractMDFObjectProxy, the other takes MIPrmCharNumericalContents. The only reason the interface imports aquintos.mdf.AbstractMDFObjectProxy is that proxy setter. Sibling helpers have the same pattern, such as MFMFeatureRelationImplHelper, MChapterOrMsrQueryImplHelper and MIndentSampleImplHelper, and several also have add…(AbstractMDFObjectProxy) methods on their list features. I'm removing the getInternal methods and all the proxy overloads across these helpers. The typed setter, the internalRefBy/internalUnrefBy methods, the list getters and internalClone stay as they are.

I could keep the proxy overloads as deprecated defaults, but that would keep the import alive and leave two overloads of the same setter name. Clean removal is better. The risk sits with callers. The implementing classes probably still carry these methods, possibly marked @Override, and some code may call getInternal… or pass a proxy. All of that needs checking and updating. Compilation is the main check. A test should also confirm that setting the owner through the typed setter still updates both sides of the relationship through internalRefBy/internalUnrefBy.